Freezing or unfreezing a card with a cardId that is not a valid integer reports "Некорректный ID карты" on the background coroutine, not on the main thread. Every callback from the card freeze repository should reach the caller on the main thread, so UI code can handle results directly.

In freezeCard and unfreezeCard, the coroutine converts cardId with toIntOrNull. When that gives null, it logs the failure and calls onResult(CardFreezeManagerResponse.Error("Некорректный ID карты")) straight from the launched coroutine, then returns with return@launch. The launch scope is probably a background dispatcher, and the other result paths in these methods probably already switch with withContext(Dispatchers.Main). If so, this early exit is the one path that hands the caller a result off the main thread, and a UI that touches views in the callback could crash or behave unpredictably.

The fix is to wrap that onResult call in withContext(Dispatchers.Main), matching the other paths, and keep return@launch after it. I would rather do this than move the validation before the launch, because that would change when callers get the callback and would split the logic. A test should pass a non-numeric cardId to each method and check that the Error arrives on the main thread, using a main dispatcher set up for tests.